The no-op implementation of the editor interface names its parameters arg0 and arg1. Those names say nothing about what each value is, and that makes the stub methods and their signatures hard to read. The parameters should get meaningful names, such as menu, toggled, enabled, folder and path. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In NoOpListener every method that takes arguments has an empty body, and the parameters are called arg0 or arg1. The only signal a reader gets about each value is its type. That matters most in createProject(String, String), where two strings sit side by side with nothing to tell them apart. I'll rename each parameter for what it carries: menu for attachTo, and toggled, enabled, active, selected and editable for the boolean setters. For the project methods I'll use fileName and projectName for createProject, folder for parseSourceFolder and path for openProject. The createProject names are the weakest of these, because the empty body gives no hint of meaning. Probably I should check them against the interface declaration or a real implementation to be sure of the order.

Parameter names are not part of a Java method's signature, so this cannot affect overriding, callers or binary compatibility. I won't add any logic to the bodies, since the class is meant to do nothing. The same cleanup is happening in sibling classes, such as NullEditorListener.attachTo, and the names should stay consistent with those. There is no new behaviour to test. A clean compile and the existing tests passing are enough.